AnalyticsLogger builds event, screen-view and settings logs, but it sends them to its own usage-log tracker singleton. That singleton is not the tracker the application sets up at startup, so these logs do not go where the rest of the app's analytics go, and tests cannot observe them the way the running app would. I want all three kinds of log to go to the application's configured tracker. The keys, values and validation rules of each log must stay exactly as they are today: the same fields, the same debug-only assertions, the same entries dropped, and the same encoded payloads.

Right now each of the three logging paths in AnalyticsLogger calls UsageLogTracker.getInstance() and stores the result in a local variable that is already named multiTypeDelegate. It then fills a HashMap with short keys. An event gets "pn", "en", an optional detail and "t" = "ev". A screen view gets "pn" and "t" = "pv". The settings log gets "sti", "ts" and "t" = "st". Validation problems go through UsageLogTracker.assertDebugOnly. The detail map and the settings map are encoded with UsageLogTracker.buildQueryString(2, ...) into "cd" and "sti".

The trouble is where the logs end up. UsageLogTracker is its own singleton. The tracker the app actually wires up is MultiTypeDelegate, which FindApplication presumably initialises. The local variable name shows that MultiTypeDelegate was the intended target. So I'll fetch the instance from MultiTypeDelegate.getInstance() in all three places. The two static helpers, assertDebugOnly and buildQueryString, need a home that doesn't depend on the old tracker class. AnalyticsUtils is already the analytics helper class, so I'll call them there. I still need to check that AnalyticsUtils has both helpers with the same signatures and behaviour. In particular, assertDebugOnly must stay a debug-only check that never throws in release, and the encoding for mode 2 must match the old one.

I'm not going to wrap UsageLogTracker or forward it into the delegate. That would leave two tracker entry points alive and the two could drift apart. The map-building code also stays as it is, because the point here is the destination, not the payload. Keeping the bodies untouched means any difference in what the tracker receives can only come from the tracker itself.

Several quirks have to survive the change. An empty event name only triggers the debug assertion, and "en" is still put afterwards, so the later null-log branch can't be reached from this path. I'm keeping that as it is. For a screen view, an empty name skips "pn", and the second check then sets the log to null. For settings, an entry whose key is empty or equals "t" (compared ignoring case) gets the assertion and is dropped, and the remaining entries are still sent. If no usable entries remain, an empty map is still handed over, with no "t" and no "ts". None of these rules depend on which tracker receives the log, so swapping the tracker should leave them alone.

The test has to change with the code. MultiTypeDelegate.getInstance() probably only returns a working tracker once the application has set it up. So the Robolectric test should run with FindApplication as its application, and it should read sent logs from the delegate's state. That means casting MultiTypeDelegate.getInstance().delegate to MultiTypeState and calling getSentLogs(), instead of asking UsageLogTracker. I also need to search for any other callers of UsageLogTracker, so that nothing else keeps logging to the orphaned singleton.

The tests should pin down, through the delegate's sent logs, that an event with a screen name and detail carries "pn", "en", "t" = "ev" and a "cd" value matching buildQueryString(2, ...) of the one-entry "det" map. A screen view should carry "pn" and "t" = "pv". A settings map with valid keys should carry "sti", "ts" and "t" = "st". An entry keyed "t" or with an empty key should be left out. A map with no usable entries should produce a log with no "t".